Image and window dimensions are read from render headers through the bare byte offsets 4 and 6, scattered across the draw logger and the image rotation, warping and transform code. A reader has to know by heart that offset 4 is the width and 6 is the height, and a typo in any one place would quietly read the wrong field. The wanted outcome is that every place reading a header's width or height says so by name. This makes the code readable and keeps the layout defined once. Behaviour must not change.

Right now DrawLogger's fill-rect, draw-region, scale-region and rotate-image wrappers each pass a source and/or target size to the platform backend. They get it with getChar(4) for width and getChar(6) for height, on both the render header and the ViewWindow. ImageRotator, ImageWarper and ImageTransformer read the same two fields the same way. Nothing at the call site says what 4 and 6 mean. The only hint is argument position or a local name like w0/h0 or widthImg.

I'll point all of these at named offsets on RenderHeader, OFFSET_WIDTH and OFFSET_HEIGHT. The values stay 4 and 6, so the bytes read are identical. A named accessor such as getWidth() is another option, but it would need to work on both RenderHeader and ViewWindow, and the call sites would look different. Named constants keep the getChar calls exactly as they are and change only the literal. Because I use the RenderHeader constants for window reads too, I am assuming the window's memory uses the same layout at those offsets. The existing code already treats them identically, so that matches current behaviour, but it's worth confirming the window layout really matches.

The other users are ImageRotator (three places, including the bilinear extents that add 1 to each), ImageWarper, and ImageTransformer. These should change at the same time so no bare 4 or 6 remains for these fields. ImageRotator also has a negative bound of -1 and then adds 1 to the maximum; those numbers are about sampling, not header layout, and they stay as they are. I should search the project for other getChar(4) and getChar(6) calls on headers, and I should not touch offsets that belong to other structures.

This is a pure refactor, so the tests are regression checks. Existing draw, scale and rotate tests should produce the same output pixels. A small test should also pin OFFSET_WIDTH to 4 and OFFSET_HEIGHT to 6, and check that a header built with known dimensions reports them back through the named offsets.